Callers throughout the app reach the application context through BaseApplication accessors named `a()` and, in at least one place, `b()`. These names say nothing about what they return. Call sites should use one clearly named accessor for the application instance, so the code reads plainly and new code has an obvious entry point.

FaceDetectorManager gets its Context from BaseApplication.a() in two places. The first is inside the double-checked, class-synchronized initialization that builds the MTFaceDetector. The second is where MTAttributeDetector instances are lazily created per type. The same opaque `a()` call appears in face detection, tasks, fragments, activities, file utilities, device tier detection and capture info. A `b()` variant is used in the result renderer. It is unclear from the name whether `a()` and `b()` return the same thing, so I am replacing every use with BaseApplication.getApplication(). I am not adding a local wrapper per class, because the accessor is already static and one shared name is simpler.

This only renames the accessor at each call site. The locking, the null checks and the detector construction stay as they are. Every other caller of `a()` or `b()` has to be updated in the same change, or the build breaks. I should probably confirm that getApplication() returns the same instance `a()` did. A test can check that FaceDetectorManager still initializes a detector and caches attribute detectors per type.